Unzipping sometimes fails or writes files in the wrong place. Archives that list files without separate folder entries fail, because the file's folder does not exist yet. Also, entries meant to stay inside the target folder can end up in a neighbouring folder whose name starts with the same text. Every entry should land inside the target folder, and nested files should extract cleanly.

Right now UnzipTask builds filePath from targetDirPath plus the entry name. It keeps the entry if the canonical path starts with targetRoot. Because that is a plain string prefix test, a path like "/out/data-extra/x" passes when targetRoot is "/out/data". Comparing against targetRoot plus File.separator ties the match to a real directory boundary. This assumes targetRoot is a canonical path with no trailing separator, which I still need to check where it is computed. If it already ends with a separator, the check would reject everything. A side effect is that an entry resolving to the root itself is now skipped, and that is harmless.

The second problem is that directories only get created when the archive has explicit directory entries. Many zips omit them, so createNewFile throws for nested files. Creating the parent with mkdirs before creating the file fixes this without relying on entry order. Tests should cover a sibling-prefix entry being skipped and a nested file in an archive with no directory entries.